The browser has several small faults that show up in everyday use. The screen stays forced bright even after the user leaves the app, which drains the battery. Search terms with spaces, "&", "#" or Chinese text are pasted raw into the search engine address, so queries arrive cut off or wrong. Picking a photo with some camera apps crashes the browser when the app returns success but no address. One of the JavaScript interfaces meant to be removed from every WebView has a misspelled name, so it stays in place. All of these should be fixed.

The wake lock is a SCREEN_BRIGHT_WAKE_LOCK created during start-up and acquired once. Nothing in onPause or onResume touches it today, so the lock stays held while the activity is in the background. I want it held only while the browser is on screen: released in onPause and acquired again in onResume. The catch is reference counting. The lock is acquired once at start-up and then again by the first onResume, so a counted lock would reach two holds, and a single release in onPause would leave it held. I could drop the start-up acquire, but making the lock non-reference-counted with setReferenceCounted(false) is simpler and more robust. Acquire and release become idempotent, so any extra acquire or release is harmless. Whether anything else, such as onDestroy, also releases the lock still needs a look. With a non-counted lock, a second release should be fine either way.

The search URLs are built by plain string concatenation in two places: the branch that sends non-URL input to loadInNewTab, and the search-box path that calls webView.loadUrl. For each of the five engines the query goes in unescaped. "a&b" becomes two parameters, "#" ends the query, and spaces and non-ASCII text depend on how the WebView happens to cope. Wrapping the term in Uri.encode fixes all ten call sites the same way. The base addresses and engine indices stay as they are. I am not adding a shared helper, because the two paths call different loaders and the switch is small.

In the file chooser result handling, the guard only checks for a null data intent. A camera app can answer RESULT_OK with an empty Intent, and then data.getData().toString() throws. I am treating a missing getData() the same as a missing intent in both conditions. The first check then leaves cameraUri null. The later fallback, which looks for the captured file at fileChooser.getPath(), also fires when the intent exists but has no address. If that file exists, its Uri is used. If not, the callback should receive null and fileChooserCallback should be cleared, as happens on cancel.

The interface name passed to removeJavascriptInterface is a garbled "ccessibilityaversal", so the call does nothing. It should read "accessibilityTraversal", alongside "accessibility" and "searchBoxJavaBridge_".

The toolbar click listener has related crashes that need fixing at the same time. After loadUrl("about:blank"), webView.getUrl() may return null, and the following equals call throws. The refresh button calls reload on getCurrentWebView() without a null check. Both need guards, and they belong to the same sweep of start-up and interaction crashes.

Tests should pin these down. For the wake lock, start the browser through the splash and launcher path, assert isHeld(), pause and assert it is not held, resume and assert it is held again. Then finish the lifecycle cleanly. For the chooser, after the existing cancel case, open it again and answer RESULT_OK with an empty Intent. The picked list should gain a null entry and the callback field should end up null. An encoding check could load a query containing "&" and confirm it survives as a single parameter.